The local variable and parameter names in our OkHttp helper class are cryptic and don't match what they hold. The parameter of toJson is called sourceClass even though it takes any object to serialize, not a class. The request-building methods call their media types jsonReq, even where the type is text/plain. Their request bodies are variously qb or rqb. This makes the posting methods harder to read and compare side by side. Please rename these so each name says what it holds. Behaviour, public signatures apart from the parameter name, and request contents must not change.

Right now toJson(Object sourceClass) hands its argument straight to gson.toJson and returns null if serialization throws. The name suggests a Class is expected, but callers pass the instance to serialize. In postJsonDataAsynNormal and postJsonDataAsyn the MediaType local is named jsonReq. In postJsonDataAsyn it is parsed from "text/plain; charset=utf-8", so the name is actively misleading there. The request body is qb in the JSON methods and rqb in the two form-building methods. Each of those methods then passes it to Request.Builder().post() with the "Connection: close" header.

The problem is purely readability. Nothing is functionally wrong, but inconsistent and wrong names make it easy to misread postJsonDataAsyn as sending JSON. The comment there already has to explain that the body is labelled text/plain. It also makes the four post methods look more different than they are.

I'll use neutral, type-describing names: source for the toJson parameter, mediaType for every MediaType local, and requestBody for every RequestBody local. Renaming jsonReq to something like textPlainType in one method and jsonType in another would also work. But a single generic name keeps the methods parallel, and the parse string right beside it already states the actual type. I'm not extracting shared helpers or constants. That would change structure, and the ask is only to rename.

Renaming a Java parameter doesn't break callers, since Java calls are positional. Javadoc referring to the old name would need updating, but the toJson doc only mentions the null-on-throw behaviour. Each rename is local to its method, so there's no shadowing risk, and no other file needs touching. I'll keep the existing inline Chinese comments and the explanatory English comments as they are. The early return in postJsonDataAsyn, when HttpDataUtil.getDataBytes yields an empty result, stays untouched, as does the sendFailResultCallback message.

Since behaviour is unchanged, tests don't need new assertions. Existing coverage should still pass. If anything is pinned, it should be that postJsonDataAsynNormal sends the raw string with an application/json content type. It should also check that postJsonDataAsyn sends the converted bytes as text/plain, and that both form methods still post the built form body. That confirms the renames didn't cross-wire a body or media type. Compiling the project is the main check.